Several private helpers across the activity classes have misspelled names: get_updte, int_, intt_ and get_qositioncollections. The misspellings make the code harder to read and search. They should be renamed to the intended spellings, and the behaviour of every screen should stay exactly the same.

In this education screen, the response handler calls get_updte when networkType is 1 or 3. That private method sets the event type to "Work_Experience", posts the event and, probably, closes the screen, just as the work-experience screen's helper does. The name is a typo for "update", and the same typo sits in the work-experience activity. Similar slips appear elsewhere: int_ in the search screen, intt_ in the corporate information screen, and get_qositioncollections in the position details screen. I plan a plain rename to get_update, init_ and get_positioncollections.

Each method is private, so renaming it only touches its declaration and the call sites in the same class. In the education file those are the two branches, for networkType 1 and 3. Comments that mention an old name, such as the ordering note about intt_ before init_data, should be updated as well. No logic changes, so no new test is needed. Compiling is enough to confirm that every caller was updated. The event posting, its type, and the collection request should stay exactly the same.